The reorder and edit buttons on each row of the admin home-banners list do not work with the banners screen's view model. The action behind them expects a separate holder object, with its own state cell and UI state type, that the screen does not use. Moving a banner up or down, and opening a banner in the edit form with its title, type, prize, destination, focus point and image-only setting, should act on the real banners state. A banner's destination summary should then load into the form while that form is still editing the same banner.

Today BannerEditAction holds a BannerAdminHolder. It calls move on it for variants 0 and 1, and for any other variant it reads the holder's StateCell. It builds a new BannerForm from the BannerAdmin's fields and writes it into a copied BannerUiState with compareAndSet, retrying until the write holds. After the write, it starts a destination lookup when the banner has a destination id. The banners screen, though, is backed by BannersViewModel. Its state is a MutableStateFlow of BannersUiState, so the action is tied to the wrong types and the buttons cannot reach the state the screen renders. The neighbouring BannerSubmitAction has the same problem with Concurso2 and BannerUiState, and it needs the same retyping, including its form field names.

I want to point the action straight at BannersViewModel. Its state field becomes a MutableStateFlow, and the state type becomes BannersUiState. MutableStateFlow already offers getValue and compareAndSet, so the retry loop can stay as it is. I prefer that to rewriting it as state.update, because the destination lookup has to start only after the form write has actually succeeded. For Java to call this, BannersUiState needs a static copy that takes a keep-mask, in the same style as the other Java-facing copies. The view model's reorder method also has to accept a signed delta, with -1 meaning up and 1 meaning down, in place of a boolean. uiState needs @JvmField so the submit action can read it as a field.

Edge cases: the mask 51 keeps banners, mensaje, esError and ocupado, and it replaces form and confirmDelete. Opening a banner for editing therefore also clears any pending delete confirmation, and I should check that this is intended. The destination summary comes back later, so by then the admin may have opened a different banner or closed the form. The continuation that handles it should apply the summary only when the form's editing banner is still the same one, and it should drop the result quietly when the fetch fails. Cancellation must still be rethrown.

A test should check three things. Variants 0 and 1 move the banner by -1 and +1. The default variant leaves a form whose fields match the BannerAdmin, with confirmDelete null and the list, message and flags unchanged. A concurrent state change during the write is retried rather than lost. It should also check that a destination summary arriving after another banner was opened does not overwrite that other form, and that no lookup starts when destinoId is null.